The factory methods in MembCpClgStlIdLoc, and the same pattern across the other enumerated types and XFTime, put a freshly cast result into a local variable only to return it on the next line. This is noise that static analysis flags. The methods should return the value directly, and behaviour must stay exactly the same.

Both createMembCpClgStlIdLoc overloads call getTemplate().create, cast the result to MembCpClgStlIdLoc, store it in a local called res and return it at once. The local adds nothing. Nothing reads it and nothing changes it in between, so it is only clutter, the kind of "immediately returned local" warning analysers raise. The fix is to return the cast expression directly. The cast stays, so a ClassCastException is still thrown if create returns another type. value.getBytes() is still evaluated first, so a null value still throws NullPointerException. The existing comments remain true and stay where they are.

The same shape repeats in many sibling classes, some with a final retVal and some with res, and in XFTime's newTime/t locals. I am applying the same inlining everywhere for consistency. No semantics change, so existing tests of these factories should pass unchanged. A test only needs to check that both overloads still return the right type.